On the chat-end page after a match, the user can never send a rating. Tapping a star does nothing useful, because the submit button stays hidden or disabled once a star is chosen. It should appear as soon as a star is picked, provided no score has been submitted yet. Without it, no post-match feedback reaches the server. The fix also needs a regression test.

In GalbeZaChatEndViewModel, isSubmitEnabled combines isAlreadySubmittedScore with curStarIndex. The lambda returns true only when both values are null. That means submit is enabled only while nothing has been submitted and no star is chosen. The moment a star sets curStarIndex, submit turns off. The star half of the condition is inverted. It should be "not yet submitted and a star chosen", so the check on curStarIndex must become u != null. I am keeping the null check on isAlreadySubmittedScore so that a score already submitted still keeps the button off. Any star index should count, including index 0, which is the single-star case that also shows the negative-feedback reasons. For that reason I am testing for null, not for a threshold.

I also want a Robolectric test in GalbeZaMatchJobTest. It reuses hangingUpOpensTheChatEndPage to reach the chat-end page. Then it clicks star_icon on the fourth child of score_star_list, idles the main looper, and asserts that score_submit_btn is shown. The class doc comment needs a sentence for this case. The test also pins down that submit visibility probably follows isSubmitEnabled, which is worth confirming in the fragment's binding.